The store-backed mediator LiveData's value-setting call is being renamed from `updateValue` to `update`. Once that happens, the ticket use-date selection screen's store no longer compiles. The selected use date, the open-ticket inventory, and the order result should keep behaving exactly as they do now, including being reset to null whenever a new inventory search or order request starts.

Today `UseDateSelectScreenStore` builds three `StoreMediatorLiveData` instances. Each one subscribes to dispatcher channels through `addChannelSource` and pushes values with `updateValue`. `selectedUseDate` takes the date from `UseDateSelected`. `openTicketInventory` takes the response from `OpenTicketInventoryGot` and is set to null on `OpenTicketInventoryRequested`. `openTicketOrderResult` takes the type-to-error pair from `OpenTicketOrdered` and is set to null on `OpenTicketOrderRequested`. The method on `StoreMediatorLiveData` is probably being renamed to `update`, so every call site has to follow. I'm not introducing a local alias or shim, because that would just hide the rename. Every call site moves to the new name and keeps its argument unchanged.

The null resets matter. They keep stale inventory or an earlier order outcome from showing up while a new request is pending, and that ordering must not change. I still need to find other stores that call `updateValue` and rename those too. I also need to check whether `update` has the same semantics, such as posting versus setting on the main thread. A test should confirm that each state event produces the expected LiveData value and that the requested events clear the value to null.